The training detail screen can crash when it finishes loading a course that has no live source. Such courses should still show their details, status and banner without crashing. Also, the delayed keyboard-hiding helper keeps its timer alive after it has run, and the timer should stop once the keyboard is hidden.

After loading data, the code refreshes the view, the status and the banner. If fragmentList is empty it builds the tabs. Then it reads _liveSource.status to decide whether to call initSurface. When _liveSource is null, that read dereferences null and the screen crashes. Tab construction probably depends on the live source as well. So I guard both spots. Tabs are built only when the list is empty and _liveSource is non-null. initSurface runs only when _liveSource is non-null and its status is 1. A later reload that does bring a source will still build the tabs, because the list stays empty until then. I keep the guards local rather than returning early, so updataView, updateStatus and updateBanner still run.

Separately, the keyboard-hide task is scheduled 10 ms out on a timer. That timer is never cancelled after the task runs, so I cancel it inside the task.

A test should load a course with a null live source and check three things. There is no crash. No tabs are created. A second load with a live source of status 1 builds the tabs once and initializes the surface.